The generic type tokens used to wire up dependency injection expose the type they capture through a field named just `a`. Every binding and lookup in this adapter reads that field, including the settings presenter's dependencies and the Long-keyed init-observer binding. A reader can't tell what it holds. The token classes are getting a descriptive name for this field, so the adapter's call sites have to follow. The aim is code that says what it does, with the injection graph resolving exactly as it does now.

Right now this adapter builds each Kodein key by constructing a type token (PresenterTypeToken, ModelTypeToken, ConfigTypeToken, ServiceTypeToken, ViewTypeToken, ContentItemTypeToken, LongTypeToken, InitObserverBlockTypeToken) and reading its `a` field. It passes that to `v_2.d`, casts the result to `n_2<T>`, and wraps it in `c_2` together with the matching Java class. That field is the captured super type of the anonymous token subclass. The name `a` says nothing about that, so anyone reading the wiring has to go into the token class to find out what is being passed.

The token classes, probably through a shared base, are renaming that field to `superType`. Here I only have to move every read of `.a` on a token over to `.superType`. I'll leave the casts, the `c_2` pairing with `::class.java` (and `Long::class.javaObjectType` for the Long key), the `null` tags, and the factory indices alone, so the keys stay identical.

I could instead keep `a` and add a `superType` alias on the token. I'm not doing that. Two names for one value would leave readers unsure which to use, and the old one would never go away. A straight rename is cleaner. The compiler will flag any call site I miss, here or in other files, so a file outside this adapter still reading `.a` cannot go unnoticed.

One subtlety: the rename must keep the field's value the captured generic super type and not change it to the raw class. Otherwise `v_2.d` would produce different keys, and lookups like `kodeinContainer.j.f(...)` for DraftListState, SettingsRepository, AccountRepository, EventBus and ResourceLoader would fail at runtime rather than at compile time. A test should therefore resolve real instances from the DI container. The Robolectric tests that pull AccountRepository, SettingsRepository, DraftListState and IdentityRepository from `DiContainer.di.direct` do that. Ideally something should also construct SettingsPresenter and resolve the Long-keyed InitObserverBlock binding, so every key this adapter builds is exercised.